In the transform dialog, the formula editor does not scroll: the text area stays a fixed size inside its scroll pane, so long or many-line formulas get cut off and cannot be reached. The editor should scroll with its content. The standalone launcher should also clean up its windows on close.

Right now formulaText, the JEditorPaneEx inside formulaScrollPane, gets a hard preferred size of 224 x 135. A scroll pane sizes its viewport from the view's preferred size, so when that size is pinned the editor never reports that it is bigger than the viewport. The scrollbars never become usable, and text past that area is simply clipped. The fix is to leave the editor's preferred size alone so it grows with its text. I move the same 224 x 135 onto formulaScrollPane instead, so the layout still reserves the same initial space in jPanel1. Dropping the size entirely would probably let the group layout shrink or stretch the area in ways I don't want.

The main method also creates a JFrame and the dialog, then shows the dialog. I'll dispose both after setVisible returns. That assumes the dialog is modal, which I still need to check. If it is, closing it releases the windows instead of leaving a hidden frame that keeps the process alive.

A test should type or set text longer than the viewport and check two things: the editor's preferred height exceeds 135, and the vertical scrollbar becomes usable.